Moving a collection item to another folder from its row actions menu does not reliably land that item in the chosen folder. The completion handling probably acts on the wrong instance or folder. Moves should affect exactly the chosen item and target folder, so local filtering stays correct.

In the folder picker's click handler, I build the URL from the item's current folderId, release and instance. I then construct CollectionMoveTask with folderIds[which] as its last argument and also pass folderIds[which] to OkHttpWrapper.runAuthenticated. The target folder therefore goes in twice, and the instance id is never handed to the task as its own value. The URL comment says the target folder travels separately as folderIds[which], so the constructor slot is probably meant to hold the instance. On the listener side, collectionMoveComplete names its parameters (folderId, instanceId). I expect the task reports them as (instanceId, folderId), which makes anything in the callback that uses the names read the wrong ids.

I'll pass instance to the constructor and keep folderIds[which] as the run argument. I'll also rename the callback parameters to (instanceId, folderId) rather than reorder arguments inside the task, which still needs a look to confirm its call order and any other listeners. A test should move one CollectionInstance to another folder and check that only that instance ends up in the target folder and the folder filter shows it there.